In the new social vote screen, the vote option input boxes mix up their text when the list scrolls or rows get recycled. Typing in one option can overwrite another option's stored text, and recycled rows show stale text. Each row should show and save only its own option.

Right now getView sets the hint on the row's EditText and then adds a fresh TextWatcher on every call. The watcher writes edits into mList at the captured position. When a convertView is recycled, its EditText still holds the old watchers. Those watchers capture earlier positions, so typing writes into several mList slots at once. The EditText's text is also never refreshed from mList, so a reused row keeps whatever it showed before.

My fix is to keep the current watcher on the ViewHolder. In getView I remove it if one exists, then set the text from mList.get(position) while no watcher is attached. That way the setText call doesn't feed back into mList. After that I build the new watcher and add it. I also considered setting a tag on the EditText, but storing the watcher in the ViewHolder fits the holder pattern already here. A test should scroll or rebind rows, type in one, and check that only that index in mList changes and that each row shows its own value.